When the app is launched under Robolectric, whether through the test helper or through the StartApp runner, MainActivity starts with no download service bound. Robolectric, unlike real Android, never delivers a binder for a bound service. Download-dependent screens and tests therefore do not behave as they do on a device. Launches under test should connect to the download service the way they do on a device.

Today AppStart.launch builds MainActivity from the given intent, or from the package's launch intent, and calls setup(). StartApp does the same with Robolectric.buildActivity for whatever activity the intent names. On a device, when the app binds DownloadService, Android creates the service and returns its onBind binder. Robolectric's shadow application does none of that unless it is told which binder belongs to which ComponentName. So bindService probably never connects, and the download manager stays unusable. The fix is to create a real DownloadService with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService, keyed by ComponentName(app(), DownloadService::class.java). I prefer this to mocking a binder because it exercises the real service code.

I'll make it a public function so StartApp can call it through AppStart.INSTANCE before it builds the activity. It has to run before setup(), since the bind probably happens in onCreate. Each call creates a fresh service. Whether a second registration for the same component is harmless still needs a check. A test should confirm that after launch the activity's connection receives the binder and download features respond.